In `IviVodInfo`, `hashCode` uses a single overloaded helper, `Compat.mixHash`, for every kind of field. An int field such as `year` or `kind` and a list field such as `years`, `genres` or `localizations` all go through the same name. Only the argument order hints at which overload runs. `toString` uses the equally vague `BuilderHelper.appendAll`. Readers cannot see what each step combines, and a wrong overload or argument order is easy to miss. I want each call to say what kind of value it folds in. The produced hash values and string output must not change.

Today `hashCode` builds its result in steps. It multiplies by 31 and folds in `id`, `title`, `year`, `years`, `kind`, `totalContents`, the string fields, `genres`, `seasons`, `posters`, `localizations`, `content`, `genre` and the rest. The int fields go through `mixHash(value, acc, 31)`, with the value first. The list fields go through `mixHash(acc, 31, list)`, with the list last. The overloads share one name, so the only way to tell them apart is to study parameter order and types. That makes the code brittle to read and to edit. `toString` calls `BuilderHelper.appendAll` three times, each time appending a value, a label, a second value and the next label.

I plan to give each helper a name that states the field kind. The int case becomes `Compat.hashInt` and the list case becomes `Compat.hashList`, and I keep each call's argument order exactly as it is now. Renaming in place is better than inlining the arithmetic. The helpers stay shared, and the chain of multiplications keeps its current shape, so every intermediate result, such as `d`, `c`, `d2` and `d3`, is computed the same way. The `appendAll` calls become `BuilderHelper.appendFields` with the same arguments.

What has to change alongside this is the helper definitions in `Compat` and `BuilderHelper`. I need to make sure the new names exist and compute exactly what the matching `mixHash` overloads did. Other classes use these helpers too and are being moved to their own names. `mixHash` probably still has callers, so I should not assume it can be deleted. That needs a look. A test should pin down that `hashCode` for a sample `IviVodInfo` stays the same value as before. It should cover null `title`, null `synopsis` and null `posters` or `content`, plus empty and non-empty lists. The test should also check that equal instances hash alike and that the `toString` text is unchanged character for character.